When an article row is bound, the work it posts to set the article and the listeners it wires for the gallery close bar and close button are anonymous lambdas. Tests cannot tell which holder or article they belong to without running them. These callbacks should be identifiable and inspectable, and their behaviour should stay exactly the same.

In the bind path for article rows, when `textLayout.getArticle()` differs from `articleContent`, the adapter posts a lambda to `itemView` that calls `setArticle`. It also passes lambdas as the gallery bar visibility listener, which mirrors the visibility onto `galleryCloseBtn`, and as the close button's click listener, which calls `closeGallery()`. A test that captures what was posted or registered only gets an opaque closure. It can check an effect by running it, but it cannot assert which holder or which article the closure targets.

I'll turn each closure into a small static nested class on `ArticleViewHolder` that holds its holder, and for the setter the `ArticleModel`, as public final fields. Making the holder itself implement these interfaces is not enough, because the posted setter needs to carry the specific content it was created with. The behaviour stays the same. The post is still guarded by the same identity check. Night mode and the selection callback are untouched. A fresh object is still created on every bind. The holder file needs imports for `ArticleModel` and `GalleryBarVisibilityListener`. Tests should check three things: a setter carrying the bound holder and content is posted only when the article differs; running it calls `setArticle`; and the listeners forward visibility to `galleryCloseBtn` and call `closeGallery()` on the right holder.